In the dependency factory's switch, case 14 gets the client configuration from a location-callback class, which has nothing to do with it. The client configuration should come from the class that actually owns it, so the provider wiring makes sense and stays correct.

Case 14 of the factory's switch currently returns LocationCallback.provideClientConfiguration, passing in the value from applicationContextProvider cast to the PresentGuavaOptionalInstanceProvider type. A location callback is an odd place for a client-configuration provider. The method that belongs here is the static provideClientConfiguration on UploadLimiterProtoDataStoreFactory in the consentverifier logging package. That class probably builds the configuration the upload-limiter data store expects, so I'll point case 14 at it.

The fix is small. I swap the import of LocationCallback for UploadLimiterProtoDataStoreFactory and change the receiver in case 14. The argument and its cast stay exactly as they are. I need to confirm that UploadLimiterProtoDataStoreFactory.provideClientConfiguration takes the same parameter type and returns something assignable where case 14's result is used. I also need to check that nothing else in this file still refers to LocationCallback, since its import is going away. A test should request the binding behind case 14 and assert that it returns the configuration built by the upload-limiter factory from the provided application context.